Several game-screen resources and flows misbehave. The exploding tile shards at puzzle completion, the level bar and the thank-you banner leave the stage but keep their textures. Removing a letter from an answer slot frees the wrong image. Leaving for the home screen keeps the 14 tile letter textures. Buying a letter can take a source tile that is already played, so one tile feeds two slots. And when the daily bonus arrives while the rate prompt is open, that prompt is not closed properly. Textures should be freed when their actors go, and each slot should use a distinct tile.

Right now the exploding-tile animation in GameScreen ends with removeActor. The shards leave the stage, but the textures stay allocated. Each puzzle completion creates 7 × 8 of them, so GPU memory leaks a little on every solve. The level bar and the thank-you banner end their sequences the same way. I want one small helper that runs at the end of a sequence, removes the actor and disposes its texture. Each of these sequences then uses it in place of removeActor. I prefer that to overriding remove on BaseActor, because other code probably calls remove on actors whose textures are shared or reused, and disposing there would be unsafe.

AnswerTile.removeLetter has an ordering bug. It sets tileLetterImage to nullImage and only then disposes tileLetterImage's texture. So it frees the shared null image and leaks the letter texture. The fix is to swap those two calls. I have to check that the slot still shows a live texture afterwards, because the old order killed the shared nullImage that every emptied slot then drew.

When the screen is torn down to go home, the loop over the 14 tiles disposes tileImage but not tileLetterImage. I add the letter texture to that same loop. I still need to check that no letter texture is shared between tiles, since a double dispose would be a problem.

The buy-letter path searches the 14 tiles for the first one carrying the wanted letter and ignores tilePlayed. A word with repeated letters, like LAVA LAMP on level 2, can then pull the same source tile into two slots and corrupt originalPosition bookkeeping. Adding a !tilePlayed check fixes that. If every matching tile is already played, the loop now falls through instead of reusing one. That seems right, but the logic around it probably only asks for a letter whose slot is empty, so an unplayed match should exist.

In the daily-bonus handler, the puzzleRateState branch calls closeRatePopup. The prompt actually open at that point comes from the new rate popup, so the call needs to be closeNewRatePopup to tear down what was built. The state restore to previousState stays as it is. After the bonus is dismissed, the game should return to puzzleCompleteState.

Most of the work is tests. To count as disposed, a texture must have a getTextureObjectHandle of 0. That holds under the test backend, where dispose probably zeroes the handle. A small helper over a list of textures keeps the asserts readable.

For completion, I collect the shard textures after solving, by filtering stage BaseActors whose picture starts with misc/tile_exploding_. I assert there are 7 × 8 of them, then run until all of them are disposed. For removal, I capture the letter texture before the tap, assert its handle is 0 afterwards, and assert the slot's new texture is still live. For going home, I capture the tile letter textures while the buying state is open and assert they are disposed once MainScreen appears. For buying, I spell around the repeated A, tap the letter button, and check that LAVA fills row one and that all eight originalPosition values are distinct. The daily-bonus test moves to level 8 so that solving DIALUPMODEM reaches the rate state. There I reset the stored day and wait for the bonus state. Then I check that the popup is off the stage and that OK returns to puzzleCompleteState.